A server entry that names no protocol, or names one we don't recognise, makes the Thrift client fall back to TSimpleJSONProtocol. That is a write-only protocol, and no ordinary Thrift server speaks it, so such entries can't talk to anything. The fallback should be Thrift's own default, the binary protocol, so that unlabelled servers just work.

Right now getProtocolFromName compares protocolName against the simple names of the protocol classes it knows: TBinaryProtocol, TCompactProtocol and TTupleProtocol. Anything else, null included, gets a TSimpleJSONProtocol.Factory. Simple JSON is meant for output and can't read responses back, so a client built on it can't complete a call. The case that comes up in practice is a ServerInfo parsed from JSON with no protocol field, which leaves the name null. The fix is to make the else branch build a TBinaryProtocol.Factory. The TSimpleJSONProtocol import then becomes unused and goes, and the javadoc has to describe the new fallback. I'm not going to make an unknown name throw, because that would break entries that currently leave the protocol out.

For the test, the existing suite only runs a compact-protocol server. I need a way to start more than one server, each with a chosen protocol factory, and to stop all of them on teardown. The test then brings up a binary server and builds a ServerInfo from JSON containing only ip and port. It should check that a real call succeeds and returns the expected value.